Opening a job's detail screen crashes on devices that lack a network type. For example, a phone with no Bluetooth returns null when asked for that connection, and the connectivity check then dereferences it. Separately, applying for a job can falsely show "Job applied successfully" and move on to the jobs list even when the apply request failed, because a success left over from the earlier job check is reused. The screen should open on any device, and the apply confirmation should appear only when the apply itself succeeds.

Today the connectivity check fetches NetworkInfo for Wi‑Fi, mobile and Bluetooth from the ConnectivityManager and calls isConnected() on each one directly. getNetworkInfo returns null for a type the device doesn't have, so a device without Bluetooth (or without mobile radio) throws as soon as the chain reaches that branch. The final else-if, which sends the user to NoInternetConnection with findActvity "30", calls isConnected() on all three and has the same problem. I'll guard every call with a null check. A null type counts as not connected, so the fallback condition becomes "each type is null or disconnected". Other ways to check connectivity exist, but keeping the three-branch shape keeps the behaviour identical on devices that report all types.

The second bug is in the apply task. Its onPostExecute decides success from flag, and flag is shared with CheckJob. If CheckJob has already set it true, a failed apply request still shows the toast and opens JobsMainActivity. The simplest fix that matches the existing code is to reset flag to false in this task's onPreExecute, before the request runs. Then only this request's own success can set it. I'd rather not split flag into two fields without first checking every place that reads or writes it. I still need to confirm that the body of doInBackground sets flag to true only on a real success, and that no other code depends on it staying true.

A test should cover a device or mock where getNetworkInfo returns null for Bluetooth, and for mobile. The screen should not crash, and with all types null or disconnected it should reach NoInternetConnection. A second test should run CheckJob successfully, then make the apply request fail, and check that no success toast or navigation happens.